Each time the agent search gets results back, the list gains another divider decoration, so after a few searches the separators between agents draw thicker and thicker. Also, the search can be fired with no location set, which it should not do. Repeated searches should show one clean divider between entries and only run when there is a location to search from.

In the results callback the adapter is rebuilt on every response, and each time a new local DividerItemDecoration is created and passed to resultsRecycler.addItemDecoration. Nothing ever removes the earlier ones, so decorations pile up on the same RecyclerView and the dividers stack visually. Because the decoration is a local final, there is no handle left to remove it later. I'll hold it in a field, remove the previous one if it exists, then create and add the fresh one. I could instead add it once during view setup. But the existing code builds it inside the response handler alongside the adapter, and replacing it there keeps that flow intact. I'm updating the comment to match.

Separately, in the branch that uses the device location, currentLocation may still be null after the fallback logic, and queryAgents is called unconditionally. I'll guard that call so it only runs when currentLocation is non-null. The address-lookup branch is left as is. The radius comment notes it never resets, but that is outside this change. A test should run several searches in a row and confirm the RecyclerView's decoration count stays at one. It should also confirm that no query is issued when currentLocation is null.